Several payroll services each carry their own small copies of the same database plumbing: a loop that collects the first column of a query into a list of ids, the "?, ?, ?" placeholder string for an IN list, and a try/mark-rollback transaction wrapper. The copies drift apart; in the task service, for example, the id query runs with a null route while neighbouring helpers pass the SWC route. These routines should live in one shared place in the common utilities, so every service queries ids, builds IN lists and rolls back transactions the same way, and fixes land once.

In the task service the private `longs(String sql, Object param)` opens a DataSet through `SWCDbUtil.queryDataSet("TaskService", null, sql, new Object[] {param})` and copies `row.getLong(0)` from each row into a list. The private `inTx` opens `TX.required()`, runs the supplier, calls `markRollback()` on a RuntimeException and rethrows. The same shapes appear elsewhere. BizDataServiceHelper has its own `firstId` and `marks` and an inline id loop. AdminOrgCompanyChangeHelper checks company existence with a hand-written `hasNext()` and joins `Collections.nCopies` for its IN list. PropWriteHelper spells out the TXHandle try/catch by hand. Each copy is a few lines, but there are enough of them that they drift.

The drift is already visible. The task service queries with a null route, while the other helpers pass `SWCConstants.SWC_ROUETE`. I want one static utility in the common utils package with `longs`, `firstId`, `marks` and `inTx`. The shared versions use the SWC route and the tag "SqlHelper". So the task service's lookups on the task, the calc persons, salary files, payroll groups, scenes and periods move from a null route to the SWC route. That is probably what was meant, since those are SWC tables, but it is a real change in behaviour and I need to check that the null route did not resolve somewhere else. The `executeBatch` and `execute` calls in the task service still pass null. I'm leaving those alone here, and they may deserve the same look later.

I considered pushing these helpers into SWCDbUtil. That class belongs to the hsbp layer, though, and these helpers are only used within hsas, so a small class in the hsas common utils fits better. I also considered keeping the single-parameter signature. Taking varargs instead lets AdminOrgCompanyChangeHelper pass `params.toArray()` for its IN list, and the task service's single-id calls stay unchanged at the call site.

Varargs brings its own edge cases. A single `Long` argument that happens to be null, such as a missing task id, still arrives as a one-element array holding null, because the static type is Long and not an array. That matches the old `new Object[] {param}`. Passing an `Object[]` spreads it into separate parameters, which is what the IN-list caller wants. `marks` on an empty collection yields an empty string, and `IN ()` is invalid SQL. The current callers guard or validate their id sets first, but I should keep that in mind. `firstId` returns null when there are no rows, which is what the company check needs. The transaction helper behaves exactly like the removed one, including that a checked exception cannot escape the Supplier.

In the task service this is mostly mechanical. Every `longs(...)` and `inTx(...)` becomes a call on the shared class, the two private methods go away, and the imports for Supplier, DataSet, Row, TX and TXHandle drop out in favour of the utility import. `DB` stays imported for `genLongIds`. Using `inTx` for the delete batch and for `createTask` keeps rollback on failure. `createTask` still catches the failure and reports task id 0. The other helpers switch over in the same way.

Tests should pin down the following. `longs` returns the first column of every row in query order and an empty list when there are none. `firstId` returns the first row's value or null. `marks` produces one "?" per element, joined by commas. `inTx` rethrows the same RuntimeException and leaves no partial inserts, so a failing `createTask` yields task id 0 and no calc persons. The task service should still report "核算任务不存在" for an unknown task, and it should still cap added persons at `TASK_PERSON_LIMIT` minus the existing count.